The account summary screen's overridable hooks all carry an unexplained "2" suffix: the row click handlers (profile, settings, caller ID, recorded calls, transfer, activity, payment methods, auto-recharge, contact us, about) and the caller-ID refresh and balance start/stop hooks. The subclass's timing logs already print the plain names, so logs and code disagree, and anyone extending the screen has to guess which name to override. Please give these hooks their plain names everywhere they are defined, overridden or called, with no change in what any row opens or in the resume/pause behaviour.

Today the base fragment wires each summary row through setPrimaryAction to an anonymous ItemClickListener whose onItemClick calls a protected hook such as onProfileClicked2 or onSettingsClicked2. Those hooks start FragmentHostActivity_ with a specific fragment class name, for example EditProfileFragment, AboutFragment or SettingsFragment. The lifecycle also goes through suffixed hooks: onResume calls updateCallerIdStatus2 (empty here), registers the event receiver, then calls startBalanceListening2. onPause mirrors that, calling stopBalanceListening2 and unregistering the receiver before super.onPause.

The trouble is purely in the naming. AccountSummaryListFragment overrides onPaymentMethodsClicked2, onAutorechargeClicked2, onContactUsClicked2 and onProfileClicked2 to wrap the super call with Log.i entry and exit lines. Those messages read "Entering [void onPaymentMethodsClicked()]" and so on, without the suffix, so anyone searching the code from a log line finds nothing. The suffix means nothing a reader can recover, and it makes the extension points look like second versions of something else.

I will rename every hook to its plain form: onProfileClicked, onSettingsClicked, onCallerIdClicked, onRecorderCallsClicked, onTransferClicked, onActivityClicked, onPaymentMethodsClicked, onAutorechargeClicked, onContactUsClicked, onAboutClicked, updateCallerIdStatus, startBalanceListening and stopBalanceListening. The call sites in the click listeners and in onResume/onPause change with them, and the bodies stay as they are. I could keep the old names as thin forwarders to the new ones. I'm not doing that, because two overridable names for one action means a subclass could override the wrong one and silently never run. One name per hook is the point. ContactUsFragment2 is a class reference, not a hook, so it keeps its name.

Subclasses are the main risk. In AccountSummaryListFragment the four overrides and their super calls get renamed, and their log text then matches the method names. Those overrides carry @Override, so if any were missed the compiler would reject them. The danger is a subclass that overrides a hook without @Override. After the rename it would compile fine but become an unused method, and the base behaviour would run instead. I still need to search the project for any remaining references to the suffixed names, including other subclasses and any reflection or string-based lookups, and fix them together.

Behaviour otherwise holds. The order in onResume (caller-ID refresh, receiver registration, balance start) and in onPause (balance stop, unregister, super) is unchanged. The null-session guards in the balance hooks and the null-activity guards in onRecorderCallsClicked, onCallerIdClicked and onActivityClicked stay. onTransferClicked still reports "ScreenAccountSendCredits" after starting the screen. onAboutClicked and onSettingsClicked still pass getActivity() directly to FragmentHostActivity_.intent, exactly as before.

A test should click each row and check that the expected fragment class name is launched. For the list subclass, it should confirm that the overridden hooks are the ones invoked, so the wrapper still delegates to super and the screen still opens. A lifecycle test should check that resuming starts the balance monitor and pausing stops it when a session exists, and that neither call does anything without a session. Those checks catch a missed call site or a subclass override that no longer matches.